The flex "change phone number" screen no longer builds against the current shared UI components. Several of them have moved packages or been renamed, the theme colours are now plain values instead of functions, and the phone input, toolbar and country picker take differently named parameters. The screen should compile again and behave as before. The header, the phone input with its error message, and the country picker should work as they did. The close button should sit in the toolbar's navigation slot, matching the other flex screens. Nothing in the view model or its state should need to change.

Right now the screen pulls `ScreenSetup`, `VerticalSpacer`, `toolbarCloseButton` and `transparentToolbar` from `app.ui.compose`. It reads colours by calling functions such as `ThemeColors.schemeLazy.current.background()`, `primaryText()` and `errorText()`. It passes the close button to the toolbar through an `actions` slot. It feeds `InputFieldAddPhoneNumber` with `phoneNumber`, `isError`, `onTextChanged`, `onCountrySelected`, `onCountryChevronClicked`, `selectedCountry` and `phoneNumberFocusRequester`. Those names no longer line up with the components the screen depends on. The colour scheme exposes properties, and the spacer and close button live in `designsystem`. The toolbar and focus-clearing wrapper now have different names.

I want the smallest edit that gets the file compiling without touching its layout code. I'll use import aliases: `ClearFocusOnHiddenKeyboard as ScreenSetup` and `TransparentToolbar as transparentToolbar`. That way the call sites keep their existing names and only the import block, the colour accesses and the argument names change. The neighbouring flex screens are being handled the same way, with aliased imports for the toolbar and dialog and `navIcon` for the close button. Following that keeps the module consistent. Renaming every call site to the new names would be cleaner in the long run, but it would spread the change through the body for no behavioural gain.

The argument renames are mostly one-to-one. `value` gets the phone number, `onValueChange` forwards to `viewModel.onPhoneNumberChanged`, and `onCountryChange` goes to `onCountryChanged`. `onChangeCountryClicked` opens the picker, `country` is the selected country, and `focusRequester` keeps the existing requester. The one mapping I'm less sure of is `isDirty`, which I fill from `viewState.isError`. That is the only error flag the state has. The separate error `Text` stays gated on `state.isError`, so the message still appears under the field. Still, I should check how the input styles itself when `isDirty` is true, so the field shows a normal error look and not something odd.

For the country picker, `onDismiss` becomes `onCancelClicked`, still setting `isCountryPickerVisible = false`. I need to look at whether the picker also dismisses on back press or an outside tap without going through that callback. If it does, the visibility flag could stay true and the picker would reopen on recomposition. Moving the close button from `actions` to `navIcon` changes which side of the toolbar it appears on. That is intended for consistency, and the click still goes to `onBackClicked`.

A Compose UI test should pin down several things:
- Tapping the close icon invokes `onBackClicked`.
- Typing in the field reaches `onPhoneNumberChanged`.
- Choosing a country calls `onCountryChanged` and hides the picker.
- Cancelling the picker hides it without changing the country.
- The error text appears only when `isError` is true.

It should also check that the background, header and error colours resolve from the scheme with no runtime surprises.